The wizard tests change Swing state straight from the JUnit thread. They call setText on the user and company fields, and on the folder field in the path dialog. They also call setPath on the TargetPanel. Swing components are not thread-safe, so these calls can race with the event thread and make the tests flaky. Every test that fills in a text field or sets the install path should do it on the event thread, the way a real user's typing would be applied.

Right now NewInstallChecksTest casts Wizard.panel(frame) to TargetPanel and calls setPath directly. It also calls getUserTextField().setText from the test thread. SourceAndCancelTest, CustomInstallTest and Wizard's own startToTargetPanel and install do the same. Wizard already has an onEdt helper that next and click probably go through, so only these raw writes are left off the event thread. I don't want to wrap each call site in onEdt inline. I'd rather add two small helpers to Wizard. setPath(frame, path) casts the shown panel to TargetPanel and sets the path on the EDT. type(JTextComponent, text) calls setText on the EDT. Call sites then read like user actions, and the TargetPanel imports can go from SourceAndCancelTest and CustomInstallTest.

One detail in setPath: the panel lookup and the cast should happen inside the EDT block too, not before it. Then the panel is read in the same event-thread turn as the write. onEdt takes a value-returning lambda, so both helpers return null.

The tests keep asserting the same things. The refused-input checks need to still trigger, with " " and the 30-character name in the user panel, and "/tmp/a b", "/proc/1/app", "/root/app" and "/proc/app" on the target panel. The change is done when the behaviour under test is unchanged and no Swing mutation is left on the test thread.